The SDK managers for login, messages, resources, public accounts, groups, VoIP calls, UCSP calls and emotions currently have no observers attached during app initialization. Nothing receives their results. Login outcomes, incoming messages, group updates and call events probably go nowhere, so the matching modules never react. The wanted outcome is that each of these managers has its observer set up as part of the app's start-up work, before the app relies on any of their callbacks. That way every module hears from the SDK from the first session onward.

`addcustomerInitTask` in `AppInitService` queues customized work through `SDKInitManager.addBackgroundInitTask`. None of the tasks I can see there tells the SDK managers who should receive their results. `LoginManager`, `MsgManager`, `ResourceManager`, `PSManager`, `GroupManager`, `CallManager`, `UcspCallManager` and `EmotionManager` each expose a setter for an observer. If nobody calls those setters, the callbacks from the SDK have no target. Whether those calls simply get dropped or fail depends on the managers themselves, and I still need to check that.

I'll put the wiring in its own background init task at the front of `addcustomerInitTask`. That way it is queued ahead of the existing tasks there. Whether it actually runs before them depends on how `SDKInitManager` schedules its background tasks, which I still need to confirm. The observers take two forms. Some modules already act as observers through singleton controllers: `PsModuleController`, `GroupModuleController`, `VoipModuleController` and `UcspModuleController`. I'll pass those in via `getInstance()` so each module keeps one shared state. Login, message, resource and emotion use plain implementation classes (`LoginObserverImpl`, `MsgObserverImpl`, `ResourceObserverImpl`, `EmotionObserverImp`), so I'll create a fresh instance of each. I prefer one task over scattering the calls through module-specific startup code, because then there is a single place to audit. One edge case: if SDK activity can start before this task runs, early events could be missed. I need to compare that against when login is first triggered.

Other work touches the same modules. The public-account and group paths are where related changes land: the group-push list now pulls subscribed public-account sessions through `PsModuleDatacache`, and the long-press menu bits are being realigned to `LongClickMenu`. Neither change calls the PS or message observers: the group-push list reads `sessionCache` and `PsModuleDatacache`, and the menu bits come from the message's own fields. A test should start initialization, wait for the background tasks to finish, and then assert that each manager holds the expected observer. For the controller-backed ones, it should check that the observer is the same singleton instance.